The resource helper class has duplicate look-ups whose names end in "2" (string, string array, color). They do exactly the same thing as the plain versions, and callers across the doorlock screens and dialogs use both at random. Its own doc comment admits this. We want a single name per look-up so callers stop guessing which one to use and the helper is easier to maintain. Dimension and drawable look-ups should also be reachable under plain names.

In ResUtils, getString2, getStringArray2 and getColor2 each call the same Resources method as getString, getStringArray and getColor. So dropping the duplicates changes no behaviour. getDimension2 and getDrawable2 have no plain counterpart, so the cleanest fix is to rename them to getDimension and getDrawable. The other option is to keep the "2" methods as aliases, but then the confusion stays. Deleting them makes the compiler find every remaining caller. In the period-time activity I switch buildWeekButtons to getStringArray and getColor and switch both select-hint appends to getString. The week array still has to hold at least seven entries, and the end-date logic is untouched.

Other callers need the same swap: CustomDialog, DlockUserTimeItemView, DlockFunctionParamActivity, and probably more places, including any callers of getDimension2 or getDrawable2. A full build is the real check that none are left. The deprecated getColor call keeps its @SuppressWarnings on the surviving method. I should confirm that annotation sits on getColor and not only on the removed copy. Tests don't need much. What matters is that the project compiles and that the week labels, the select hint and the dialog texts still resolve to the same resources as before.